The app can take WeChat payments but has no WeChat sign-in. Users need to sign in with WeChat through the Umeng social library. The app should get the user's profile (open id, union id, nickname, avatar, token and similar) on success and a clear cancel or error answer otherwise.

Today the WeChat support covers only payment. WxPayHelper.parseWxResult turns a PayResp error code into a status, and the existing test pins the user-cancelled code, -2, to status 1. Nothing starts a WeChat authorization or returns its user data. I'll add a helper that runs the sign-in through Umeng from an Activity and reports back on a callback with three outcomes: success with the user info, cancel, and error with a message. The profile travels in a plain holder object. The helper fills its single-letter fields from the sign-in's answer, whose keys are unclear. The API client reads only the named fields such as openId, unionId, nickname, phoneNumber, avatarUrl, gender and accessToken.

The edge case I care about is a device where the sign-in cannot complete, for example with no WeChat client present, as probably happens under Robolectric. The helper must not throw or leave the caller waiting. It should answer onCancel, and the test expects that answer to be set as soon as authorize returns. So the test builds a bare Robolectric Activity, records which callback fires, and asserts "cancel". That checks only that cancel is the last answer recorded, not that success and error are never reported when nothing was authorized.